List requests need to work smoothly from both Kotlin and Java. Today Java callers can't cleanly read the last-page marker. Each request has to implement one fixed loading method. A screen also can't tell per request whether load errors should just propagate or also be shown as a toast. Existing request subclasses must keep compiling.

Right now BaseListRequest is an abstract class. It forces every subclass to implement action() and exposes last only as a Kotlin property. request() maps actionCache() through the ResponseItemsExtractor object and composes SourceModeTransformer. Those helpers are Java classes implementing RxJava's Function and ObservableTransformer, so ResponseItemsExtractor has to be referenced through its INSTANCE field. The result also needs a cast back to Observable<List<T>>.

I'm renaming the class to BaseRequest. A typealias keeps the old BaseListRequest name, so MergeRequest, TransformRequest and other callers should still compile. That is better than touching every subclass. I'm marking last with @JvmField so Java reads it directly. action() gets a default body that delegates to a new action2(), which returns an empty Observable. A subclass overrides one or the other, and overriding neither yields an Observable that emits nothing rather than a compile error.

I'm adding a nullable errorCatch that holds a RequestErrorCatch value. Null leaves the choice to the screen. Readers of errorCatch still need wiring elsewhere, probably in the screens. A test should pin down three things: a request overriding only action2 loads its items, one overriding neither emits nothing, and request() still returns only the items and drops the tag.